In the music store header banner, tapping a page can open the wrong item. Entries without a photo are skipped when building the banner pages. The tap, though, still looks items up in the full header list, so any skipped entry shifts the match. Each tap should open the entry whose image is shown.

On the first bind, while convenientBanner is still null, the adapter walks headerInfo and adds a page to images only for entries whose photo is non-null. Those images go to setPages. The onItemClick listener then calls headerInfo.get(position), but position counts banner pages, not header entries. Once any entry lacks a photo, every later page points one or more entries too far ahead. Near the end, the lookup can land on a photoless entry. It cannot run past the list end, since images only ever holds entries taken from headerInfo.

I'll fix it by building a separate final list next to images, filled in the same loop with the same photo check. The listener reads from that list, so the two stay in step. Counting photoless entries before each position at tap time would be fragile. A test should mix entries with and without photos, click each page, and check which entry opens. It should include the case where isOut is "0" and the case where it is not.